RacingCanvas is full of dead code. There are locals that get assigned and never read, arrays in the static initializer that nothing uses, and a throwaway expression that builds a one-element String array. The byte-reading helpers chain assignments into temporaries that are never used. All of this makes the rendering, loading and menu code harder to read and review, and it misleads readers into looking for uses that don't exist. I'd like the class cleaned up so that every local and statement does something, with behaviour, drawing output and data parsing left exactly as they are now.

Right now RacingCanvas carries many locals that are set once and then ignored. Some are zero-initialised placeholders: frameWidth and frameHeight in drawGameFrame, the column and row counters in the menu and standings drawing, collisions, passes and overtakes in updateCars, and loadedImages and loadedTables in loadRaceStep. Some are local arrays built in the static block, such as hudColors, trackFlags and clearedFlags, which nothing reads after they are created. There are also statements with no lasting effect. One is `(new String[1])[0] = "English"`. Another is a `getWidth()` call on an opponent image whose result is thrown away. The third is the pause-menu branches that declare `int option = 0` before setting quitTarget.

These leftovers cause real reading cost. A reader sees `int impact = 0` next to the collision handling, or `int slide = 0` next to the spin comment, and expects those values to feed something later. They don't. The same goes for the readShortLE, readIntLE and readIntBE helpers. They bury a simple little-endian or big-endian assembly inside nested assignments to low, first, second, third and value, and none of those is read afterwards.

My plan is simple deletion and inlining. I'm not trying to give the dead names a purpose, for example by wiring hudColors into the HUD or trackFlags into track selection. That would change behaviour, and nothing suggests the current output is wrong.

Where a variable only aliases another, I fold it away. `groupIndex` in loadRaceStep is just `group`, so the member loop bounds itself on `carGroups[group].length`. `finishTime` in the finish-time spread is just `raceTime`, so the cast applies to raceTime directly. In updateCars the `index`/`slot` pair becomes a single `slot` loop variable.

The byte readers become straight sums of masked, shifted bytes. I need to keep the same operand order and masks. The `(short)` cast still wraps in readShortLE, so 0x8000 and above still come out negative. In readIntLE and readIntBE, int overflow from `<< 24` behaves exactly as it does now, because addition of these disjoint shifted bytes matches the old nested form. The documented examples still hold: 0x34, 0x12 gives 4660, and 0x01, 0x02, 0x00, 0x00 gives 513.

Edge cases need care in a few places. Removing the `getWidth()` call is fine only because it has no side effect beyond a possible NullPointerException on a missing image. The very next line calls `getHeight()` on the same image, so that failure mode is kept. In loadSettings and loadProgress, `Object record = null` goes away, but `data` stays because it is probably used further down. I have to check that each removed name is not referenced later in its scope, since the compiler will reject the change if I miss one. Similarly named variables survive in other blocks: `rowY` in the standings, `outline` in the menu and map code, and `y` in drawScrollText. I must take care to remove only the unused duplicates.

Tests, where they exist, should pin down the byte helpers. That means LE and BE round-trips, a negative short case, and a value with the top byte set. The finish-time spread from raceTime should also stay identical for a given playerPosition and frameCount. Beyond that, a build with no errors and an unchanged look for the race, menus and standings is the check that matters.